The widget home-screen activity doesn't compile against the current shared modules. The old single-click extension import, the `setProgress` calls on the ring views and the `Logger2.create` factory for pin callbacks all fail to resolve. The screen needs to build again and keep its behaviour: debounced add buttons, a 50% ring preview for both widget sizes, and the fallback to the tutorial when pinning isn't supported.

Right now this activity imports `setOnSingleClickListener` from `extensions`. It sets the 2x2 and 4x2 preview rings through `setProgress(50f)`. When pinning isn't possible, it registers a callback built with `Logger2.create` that opens `WidgetTutorialActivity`. Those references no longer line up with the shared code. The click helper now probably lives in `app.click` as `setClickAction`. The ring views expose `progress` as a property. Creating the registration entry belongs on `PinRegistry` itself, not the logger. The sibling tutorial and guide screens are being moved the same way, so I'll follow their pattern.

I'll import `setClickAction` under the alias `setOnSingleClickListener`. That keeps the call sites untouched, which is less churn than renaming every listener. I'll assign `progress = 50f` directly. I'll build the pin callback with `PinRegistry.create(this) { ... }`, keeping the same lambda body. The empty `companion object` gets braces to match the other screens. I'm not sure `Logger2` has any other uses in this file, so the import needs a look. A quick check should confirm that both buttons still pin the right size, that both rings render at half, and that the tutorial opens on devices without pin support.